The video list screen works, but its view contract reads backwards. The method the presenter calls for the first page and for refresh is named as if it appended. The one used for "load more" is named as if it showed a fresh list. The contract also calls the token argument a category id when it is really the next page token. I want the names and docs to match what each call does, with no change in behaviour, so the next edit doesn't break paging.

Today the presenter calls `appendVideos(nextPageToken, ...)` for the initial load in `showVideosOfKind` and for `refreshVideosOfKind`. It calls `showVideos(...)` for the next page in `loadMore`. In `VideoNewsFragment` the bodies match that inverted naming. `showVideos` keeps the token for the next `onLoadMore` and adds the page, as its own comment says. `appendVideos` starts from the fragment's `videoList` and, I think, builds a fresh list. It only works because both sides are wrong in the same way. The contract's javadoc and parameter names add to the confusion by calling the token `categoryId`.

I'll swap the names rather than move bodies around. Changing only the presenter's calls would quietly turn first loads into appends and load-more into replaces. So the interface, the fragment overrides and the presenter call sites all change together. I'll also fix the contract doc to describe the next page token. The comment in `refreshVideosOfKind` should say an empty result shows an empty list, not appends one. The cache note stays valid: `nextPageToken` still comes from the network response even when the first page comes from the cache. Any other implementer of `View2` probably needs the same swap, and I still need to check for one.

A test should pin the behaviour, not the names. The first load and refresh replace the list, load-more appends to it, and the stored token is updated after each call. An empty load-more response still only toasts and never calls the view.